In Utils, saveObject and getObject leak their file streams whenever writing or reading fails. An exception from writeObject, or from readObject (for example on a corrupt or incompatible saved object), skips the close call, so the file handle stays open. Both methods should always release the stream, whether or not the operation succeeds, while still logging errors and returning as they do now.

Right now saveObject opens an ObjectOutputStream over a FileOutputStream, writes the object, and closes it on the next line, all inside one try. getObject does the same with ObjectInputStream and readObject. If writeObject throws an IOException, or readObject throws anything (a ClassNotFoundException or a stream corruption error), the close line is never reached. The catch only prints the stack trace, so the open stream is left behind. Repeated failures could pile up open descriptors.

The fix is to declare each stream before the try, initialized to null, and close it in a finally block guarded by a null check. The null check matters because the constructor itself can fail, and then there is nothing to close. I wrap close in its own try/catch for IOException and print it, the same way the existing catches handle errors. The return value and the exception handling otherwise stay as they are, so getObject still returns null on failure. One gap remains. If the ObjectOutputStream or ObjectInputStream constructor throws after the underlying FileOutputStream or FileInputStream has opened, that inner stream still isn't closed. A test should check that a failed read or write does not leave the file handle open, and that a normal save followed by a load still round-trips the object.